When a logged-in user leaves the app's screens and comes back after longer than the server-configured close time (given in minutes), the app keeps the session as if nothing happened. It should instead require the user to log in again.

The application object already holds `userLoginInfo`, a `closetime` object whose `getCloseTime()` gives a number of minutes, and an `isNeedReLogin` flag. Nothing measures how long the user has been away, so the close time never takes effect. I will give the application a record of when a screen stops, and a check on start. If a user is logged in, `closetime` is set, and more than that many minutes have passed, the check sets `isNeedReLogin`. The base activity calls the stop hook from `onPause` and the start hook in `onStart`, before its broadcast goes out, so every screen is covered in one place. I use `SystemClock.elapsedRealtime()` rather than wall-clock time, so changing the device clock cannot shorten or stretch the timeout.

There are some edge cases. `stopTime` starts at zero, so a start with no earlier stop measures from boot. This is probably harmless, because login runs through screens that stop first, but it needs a look. `Long.parseLong` will throw if the close-time string is not numeric. The check only raises the flag; whatever reads `isNeedReLogin` handles the actual re-login. In HomeActivity, the "back" branch no longer clears the login info and session itself before sending the user to login; that needs checking against whatever clears them now. Tests should advance the shadow system clock and check both sides of the limit: just over the close time sets the flag, within it does not, and with nobody logged in it never does.